In the linked-list view, dragging a node or link out to get its expression as text does not work properly: the drag hookup needs a source that can resolve what sits under the pointer. The mouse handler also can't reach the view's link lookup and selection-update logic in the normal way. Users should be able to drag an item's expression from the list view, the same way they can in the other viewers.

Right now SimpleLinkedListView registers drag support by calling ValueDragger.createValueDragger with a ValueDragListener. The ValueDragger now accepts a ValueDraggerDataSource and asks it for getDragExpression at the drag origin. If that returns null, no drag starts. So the view needs a source that turns a point into an expression. I'm adding a LinkedListDragSource that wraps the view. It has to find the element or link under the point, which means it needs findLinkAt. LinkedListMouseHandler calls this.view.findLinkAt(x, y) and this.view.updateSelection(false) directly. Both methods are private, so I'm dropping them to package-private rather than making them public or adding wrappers. SimpleLinkedHashView gets the same treatment.

The font helper adjustFont has been renamed to scaleFont in the shared base, so both paint paths here switch to it, as the binary tree view does. A test should check three things. A drag started on empty space yields no transfer. A drag on a node or link hands over that item's expression as a string. Clicking a link still selects its target node.